The archives test checks which archive tile shows the highlighted and plain badge only after a second archives screen has been opened and clicked. By then the first screen is likely stale, so the check may pass or fail for the wrong reason. The check should confirm the badges right after adding the archive.

The test currently adds the "爸爸" archive on `arch` and confirms the name in `aname2`. It then opens a fresh screen through `archives()`, clicks `archive2` there, and checks that `history` reads "糖尿病". Only after all that does it assert on `arch` that `archive2` shows `bq01` and `archive1` shows `bq02`. Those two assertions read views of the first activity after another instance has been started and used. That activity has probably been paused or left behind by then, so what its views hold no longer clearly reflects the add step. It could also be affected by whatever the second screen's click does.

I'll move the two `shows` assertions to just after the `aname2` check. Then they pin down the badge state at the moment the add finishes, on the activity that performed it. The part using `again` stays as it is and still verifies that the history loads on a new instance. I'm not changing any other assertions, and no production code needs to change.